Callers of the account service through RouterTable still wrap every lookup in an explicit (AccountService) cast. The cast is noise, and it hides type mistakes from the compiler. The code should read the typed result directly, with no cast and no leftover unused import.

In LiveInteractiveView, two places look up the current member id by calling RouterTable.INSTANCE.openAccountService().get() and casting the result to AccountService before calling getMemberId(). One is the self-check that compares a message's member id (or "" when there is no message). The other is the isSelf test that picks the link colour. The other call sites drop the same cast on get(), navigation(), getResult(), getTarget() and similar accessors, and they keep using the result as an AccountService. That suggests the accessor probably returns the typed service already, so the cast adds nothing. I should still check that the accessor's declared return type really is AccountService before relying on it.

Once both casts are gone, the AccountService import in this file is unused and should go too. Behaviour stays the same: the same getMemberId() value is compared in both places. The same applies to the CommentService and list casts in the related files. A compile check is the main test here. A self-detection test, one with a null message and one with a matching member id, should give the same results as before.